The channel settings screen has three problems. Tabs do not decide correctly whether to stretch across the full width; the decision should depend on how many channel pages exist. When a device-update message arrives for a channel's physical ID, the tab strip refreshes but keeps showing the old device data. Tapping an item in a group can crash when the position is past the end of the channel list. All three should be fixed so tabs look right, stay current and never crash.

In setupPager the stretch decision calls viewPager.getChildCount(). That counts the page views currently attached, and a ViewPager only keeps a few pages around, probably none at all right after setAdapter. So the count has little to do with how many tabs there are. The real number of pages is adapter.getCount(), which is what tabStrip.setViewPager builds its tabs from. I'll use it in both the first-load branch and the reload branch. On reload I set expand before notifyDataSetChanged, so the adapter must already hold the updated channelItems. I'll also fix the doc comment to say "pages" instead of "child views".

In the message handler the loop finds the entry whose device.physical_id matches and calls tabStrip.notifyDataSetChanged(), but it never stores the new data. The tab titles then come from the stale DeviceItem. I'll assign (DeviceItem) message.obj to that entry's device before notifying. This assumes message.obj really is a DeviceItem for this message type, which I still need to check against the sender.

In the click path, deviceItem.isGroup() leads straight to channelItems.get(position) with no bounds check. I'll add position < channelItems.size() to that condition. An out-of-range position then takes the same path as a non-group device, which starts nothing here, and the item still counts as handled.

Tests should cover four things: expand is true at four pages and false at five, the tab label changes after an update message, and an out-of-range position on a group does not throw.